The default case of MultiTypeParcelCreator's restore path rebuilds CalendarConstraints by hand. It touches the Month type and a CalendarConstraints constructor that Material does not make public, so it is fragile against the library. CalendarConstraints should still restore correctly from a parcel, with the same data, without relying on those internals.

Today the default branch reads three Month values (start, end, openAt) with readParcelable, then a DateValidator, then an int firstDayOfWeek. It passes them to a CalendarConstraints constructor in the order start, end, validator, openAt, firstDayOfWeek. That code depends on Month and on that constructor being reachable, and the comment I'm adding notes that neither is public. It also hard-codes a field order that must match Material's writeToParcel exactly, so any change in the library breaks it without warning.

CalendarConstraints exposes a CREATOR that reads the same fields, so I delegate to CalendarConstraints.CREATOR.createFromParcel(parcel). That keeps the parcel position consistent with whatever writer produced it. I keep the change to this one branch, since the other branches build their own helper types. A test should write a CalendarConstraints with non-default start, end, openAt, validator and first day of week, then read it back through this creator and check each value matches. It should also check that the next item after it in the same parcel still reads correctly.